The todo tests and the todo stats tests each carry their own code for tapping a todo's row and picking an entry from its options dialog. The two copies differ: one clicks the row as soon as it finds it, the other waits for it to appear. We want a single shared way to choose a row option, so the tests behave the same and only one copy needs fixing if the dialog changes.

In this test class, a private option(title, option) helper calls row(title).performClick(). It finds the entry by comparing the list adapter's getItem against the label, performs the item click, then idles. The stats test has its own openStats with almost the same steps. The differences are that it waits for todoRow(main, title) first and uses listView.getItemAtPosition. Keeping two copies lets them drift, and the copy here clicks without waiting for the row to exist.

I'll add a todoOption(main, title, option) next to todoRow in the shared test helpers. It waits for the row, reads the AlertDialog's listView, finds the position whose item equals the label, clicks it and idles. That helper file needs the appcompat AlertDialog import. This class drops its private option and calls todoOption(main, ...) in the edit and delete tests. openStats shrinks to a todoOption call before its follow, so its ListView and AlertDialog imports go unused and can be removed. If the label isn't in the list, first throws, which is an acceptable test failure. Whether AlertDialog is still used elsewhere in this class needs a look before its import is touched. The existing edit, delete-with-undo and stats tests should keep passing. That shows the shared path opens the right follow-up dialog or screen for each option.